In the subscription multi-product screen, tapping the trailing icon on the auto-renew text does nothing, because the clickable region covers zero characters, so the info dialog never opens. Separately, the looping highlight animation keeps running after the fragment's view is torn down, which can leak the view or touch dead views.

The ClickableSpan that opens AutoSubInfoDialog is set on the span builder with start and end both at finalString.length - 1. A span whose start equals its end covers no characters, so LinkMovementMethod never finds it under a tap and the dialog cannot be reached. The intent is clearly to make the last character, probably the info icon, tappable. Moving the end to finalString.length makes the span cover exactly that one character. I keep the start and the SPAN_INCLUSIVE_INCLUSIVE flag as they are.

The animatorSet field is started with a 1000 ms duration and is never stopped. I override onDestroyView to cancel it and null it out before calling super, so the listeners no longer hold the old views. I prefer this to onDestroy because the fragment can outlive its view. Because of the safe calls, this does nothing if animatorSet is null. A test should check that tapping the final character shows the dialog, and that after the view is destroyed the set is no longer running.